The students list screen keeps its paging state in fields whose names say nothing about their purpose. The page counter looks like a loop index, the "more pages" flag has a vague name, and the flag that makes the next response replace the list is named as if it were about display style, which is confusing beside the student_style view. Anyone who reads the fetch, refresh and load-more code has to look up the field comments to follow it. The names should describe what the fields do, and the comments should use the same names. Behaviour, requests and URLs must not change.

Right now, gethttp increments a package-private int i before each request and puts it in the URL as the page number, together with a random "ver" suffix. In onSuccess, a JSON null next_page_url steps i back and sets the Boolean ok to false. onLoad checks ok before fetching again, and onFailure also steps i back. The int style works as a one-shot switch: onResume and refresh set it to 1, and after a response parses, onSuccess clears data, resets style to 0 and appends the rows. The parsed list is held in a local named project. The logic holds together, but every name hides its role, and the Javadoc on each field mostly exists to explain the name.

The cause is only naming. "i" reads as a throwaway index, "ok" could mean a success flag, "style" suggests presentation, and "project" is the wrong noun for a list of UserList.Data students. I plan to rename them to page, hasMore, replaceList and students. Each name then says what it stands for at every place it is used, such as page-- on the last page, if (hasMore) in onLoad, and if (replaceList == 1) before data.clear().

There are tidier options the code invites, such as making replaceList a boolean, making hasMore a primitive boolean, or merging the reset steps that onResume and refresh share. I am deliberately not doing any of that. The goal is a rename with identical behaviour. Changing the type of replaceList would change how the 1/0 checks read and would mix a semantic edit into a review that should be purely mechanical. The boxed Boolean can stay as it is. The ordering also stays the same: onResume and refresh still reset the paging state before calling gethttp and then immediately call showListView(data).

The counter field has no access modifier, so before renaming it I need to confirm that no other class in the package reads or writes i on this fragment. The same check applies to coachid, although I am not renaming it. ok, style and num are private, so only this class is affected. The local students name needs no such check.

The comments have to change with the code, or they will point at names that no longer exist. The Javadoc on gethttp gives an example with coachid 7 where "i becoming 2" builds url_lists + "7&page=2&ver1234". That text should now mention page, and the URL format itself stays the same. The comment inside onSuccess about stepping back on a null next_page_url also refers to i and should say page. The field Javadocs already describe the meaning, so they can stay as written, and they now match their fields.

Since behaviour must not change, a test should fix the current contract. After onResume or refresh, the next request asks for page 1, and a later onLoad asks for page 2. A response with a null next_page_url leaves the counter where it was before the request, and the next onLoad sends no request and only ends the footer. onFailure also rolls the counter back. When the replace flag is set, the old rows stay if parsing throws and are replaced only after a good parse. Finally, the request string keeps the "&page=N&ver" form.